The library tab of the background store is still tied to its own adapter and to a category-listener interface from an unclearly named package. The host activity is moving to a shared listener contract for background categories, and the sibling tabs are moving to the shared sticker-store adapters. Until this tab follows, the fragment and its host no longer agree on which interface delivers a chosen category. The library grid should use the same adapter as the sticker library and report the selected category's folder path, title and item count to the host.

Today LibraryBackgroundFragment implements LibraryBackgroundAdapter.ItemSelectListener. It builds that adapter over the parsed LibraryModel list in a two-column grid and forwards selections to a BackgroundCategoryListener imported from w6. The callback receives item_name, item_dir_path, item_count and item_thumb_url. It passes the name, the path and the count to onBackgroundCategoryChoose, in that order, and drops the thumbnail. BackgroundCollectionActivity is switching to implement the BackgroundCategoryListener in the listeners package and now holds its tab as a LibraryBackgroundFragment. The listener reference here must therefore be that same type. Otherwise the host no longer matches what the fragment expects, probably at the point where the listener is taken from the host activity.

I will not keep a background-specific adapter. I will reuse LibraryStickerAdapter from app.sticker2, which already takes (context, list, listener). The fragment implements its OnLibraryItemListener, whose onItemSelected delivers (folderPath, title, count, isPro). LatestBackgroundFragment and CollectedBackgroundFragment make the same move to LatestStickerAdapter and ThumbnailAdapter, so all the tabs share one set of adapters. The new listener declares onBackgroundCategoryChoose(folderPath, folderName, count). I forward folderPath, title and count in that order, so the path goes in the path slot. The isPro value is ignored, just as the thumbnail URL was before. I still need to check that LibraryStickerAdapter fills folderPath and title from LibraryModel the way I expect.

A test should tap a library category and check that the host gets the folder path, then the title, then the count, with nothing swapped. It should also cover reloads: every successful response builds a new adapter, and selections should still reach the host after that.